The plugin's Robolectric test class holds all of its setup and helpers privately: starting the app through the web layer, calling plugin methods and checking resolve or reject, listening for events, joining a room with permissions granted, answering permission prompts, and faking audio devices. I want to add a separate test class for the keep-alive service, its notification and the in-call screen, and that class needs the same helpers without copying them. Each test should also tear its activity down when it finishes, so a plugin left over from one test cannot react to events meant for another.

Today SolvidorPluginPluginTest keeps its harness private. It has the app, a random room id, the WebLayer and the proximity wake lock as fields. A @Before starts the web layer and picks up the latest wake lock. Beside those sit call, resolved, rejected, listen and lastEvent, plus join, answerPermissions, publisherView, px and addAudioDevices. That suits one class, but I now want a second test class covering the foreground service, its ongoing notification with a hang-up action, and the call activity. Those tests need join, listen, lastEvent and resolved in exactly the same form. Copying them would let the two harnesses drift apart.

I'll move the fields, the setup and the helpers into an abstract, package-private base class in the same package, and have both test classes extend it. I considered a JUnit rule or a plain helper object. A base class is the smallest step from the current code, though. The helpers already read the fields directly, and @Before methods on a superclass run before subclass tests. The members become package-private rather than private so that subclasses can reach them, and the base itself is not public, so it stays test-internal. The base also has to take over the imports the helpers depend on, such as AudioDeviceInfoBuilder, ShadowActivity, ShadowPowerManager, reflection's Field and JSObject. The plugin test then loses the helper bodies and keeps only its tests.

The second need is cleanup. Right now nothing ends the activity after a test. With one class that mostly went unnoticed, but the plugin observes a shared event bus, and its lifetime probably outlasts any single activity. Once several test classes run in one JVM, an activity left alive from an earlier test can keep its plugin subscribed. That plugin could then answer events such as a hang-up from the notification, or emit sessionDisconnected into the wrong web layer. So the base gets an @After that drives web.controller through pause, stop and destroy and then idles the looper. Presumably that lets the plugin's own teardown unregister it. I still need to check that the plugin really unsubscribes on destroy; otherwise the @After alone won't help.

Edge cases need some care. addAudioDevices installs output and communication devices on the shadow AudioManager, and that should stay a helper rather than run in setup, because only some tests want a fake earpiece, speaker and Bluetooth headset. answerPermissions polls for up to 500 rounds of 10 ms, idling each time. I'm keeping that unchanged, since the new class may hit the same asynchronous permission request. publisherView reads the plugin's private field by reflection through web.activity.getBridge(), and it only works while the activity is alive. The new @After runs after each test's assertions, so it doesn't interfere.

Beyond the move, the plugin test's class header now extends the base. Imports that only the moved helpers used should probably go from the plugin test too, but I'll check each one against the remaining tests before dropping it.

The tests must show that nothing in the plugin test changed behaviour. Every existing test should pass unchanged on top of the shared setup. The new class should rely on the base too. It can join a room, enable keep-alive and assert the notification's title, text, ongoing flag and hang-up label. Firing the hang-up intent should produce a clientDisconnected reason and stop the service. Running both classes together, in either order, is the real check that the teardown keeps events from leaking between tests.